The screen-order tests repeat the same setup, word for word, in two places. Both the test where checked icons are dropped back on their own screens' thumbnail and the test where they are dropped on another screen's thumbnail enter edit mode, tap Notes and then Launcher to check them, and wait for three screens. That is the moment a new empty screen joins the end. Keeping two copies in step is error-prone. I want this shared preparation written once and read by name, so the tests show only what differs: where the icons are released and what is asserted afterwards.

Right now both drop-on-thumbnail tests inline the same steps. Each calls HomeDragAndDropTest.enterEditMode, looks up the ItemInfo for "Notes" and "Launcher", taps each icon once, and then calls waitForScreens(3). After that they split: one releases the Finger over getThumbnail(0), and the other reads screenIds.get(1) and releases over that screen's thumbnail. This tidy-up matches the other test files, where repeated app-install loops are collapsed into a StartLauncher overload that takes a count and a label.

I'll pull the edit-mode entry, the two taps and the wait into a private method, checkNotesAndLauncher, with a short comment saying that a new empty screen joins the end. It throws InterruptedException, which fits the existing tests because they already declare Exception. The ItemInfo lookups stay in each test, since both tests use those values in their assertions. I want a plain helper rather than a @Before method, because other tests in this class probably don't want edit mode or checked icons set up first.

There is one ordering detail. Today the first test enters edit mode before it calls info(), and the second does the same. With the helper, info() runs before edit mode is entered. I need to check that info() returns the same item either way, and that entering edit mode doesn't replace or renumber the ItemInfo objects the assertions compare against. It probably doesn't, but I should confirm it in HomeDragAndDropTest. The tests' behaviour should not change otherwise. Both should still see three screens before the drag, and their assertions stay as they are, so the existing runs are the check that the helper reproduces the old setup exactly.